The menu-driven tests each spell out the same ritual of settling, pressing a direction key one or more times and then FIRE. The copies drift: some skip the settle before the first press. We want one consistent, readable way to select a menu row in tests.

Today PauseMenuTest picks a menu entry by hand. It calls settle, presses DOWN, calls settle again and then presses FIRE, once for the single step after STAR and twice over for the submenu. The same pattern is repeated in the chooser, high-score, info-screen, menu, completion and exit tests. It is not applied the same way everywhere. Several callers press UP without settling first, and InfoScreensTest loops its own settle/press order. That makes the tests noisy and easy to get subtly wrong when the menu animation has not finished.

I'll put a helper on Phone that takes a game action and a row count. It settles before every move and once more before FIRE, so each step waits for the menu to be ready. Using settle before every press is stricter than some callers were. That should only remove timing sensitivity, but the changed tests still need a run to confirm their assertions on screenState and game state hold.